The payment panel's code is harder to read than it needs to be. Two private helpers have unclear version-suffixed names that do not say what they do to the pay dialog. The click-listener setup also wraps its id array in a pointless extra scope. Part of a wider readability cleanup across the panels, this should make the code clearer while keeping behaviour exactly the same.

In PaymentViewPanel, onShowDialog(isShowDialog) calls createDialogV2 when the flag is true and dismissDialogV2 otherwise. Those helpers do not create or dismiss anything. They only run visibleAlphaAnimation or goneAlphaAnimation on mPayDialog through a safe call. The names mislead, and the "V2" suffix is unclear. I'll rename them to showDialog and hideDialog so they match what they do and the onShowDialog callback. They are private, so only the call sites in onShowDialog need updating, though a quick search for other callers is still worth doing.

The click wiring builds an intArrayOf of iv_close, pay_btn, july_pay_tip and mContactSever, then calls let only to forEach inside it. I'll call forEach directly on the array. The null-safe findViewById call stays, so ids missing from the layout are still skipped. This is purely structural, with no change in behaviour. A test should still show that each of the four views routes clicks to this panel, and that onShowDialog(true/false) fades mPayDialog in and out.